The login flow's second screen splits the verification code across four separate boxes, but nothing checks that entering one digit per box actually completes the login. Add coverage showing that a user who types the code this way is logged in and sent to the main screen.

The existing tests in LoginJobTest drive the flow through AppFlow. They start MainLoginActivity, type PHONE, click next_ok, read the issued code from backend.lastCode, and land on MainLogin2Activity. From the context I can only see the bad-phone/unchecked-agreement case alongside this one. What is not pinned down is the realistic path where the code is entered a digit at a time into validation_code1 through validation_code4. That path probably relies on text watchers moving focus and submitting once the last box fills. If those watchers regress, the combined code might never be assembled or submitted, and no test would notice.

I'll append each character of the code to its own EditText, in order, rather than pasting the whole code into one box. That mirrors how a user types, and it exercises whatever per-box handling exists. After AppFlow.settle(), the test should assert that Saver.getLoginState() is true, that Saver.getUserPhone() equals PHONE, that the last route is "/main/index", and that the second activity is finishing. Together these cover state, navigation and cleanup.